The platform-switch method on the SwitchPlatform view model is named `switch_`, with an unclear trailing underscore. Tests and comments have to repeat that awkward name. The test files' doc comments also open with "Job N" numbers that refer to nothing in the project. I want the method called `switch`, and the test headers should describe what each test covers without the numbering. The goal is readable call sites and self-explanatory tests, with no change in behaviour.

SwitchPlatform's `switch_(platform)` does nothing when `Data.currentPlatform` already equals the requested platform. Otherwise it flips the stored isSynapse flag and reloads navigation and translations. In Kotlin, `switch` is not a reserved word, so the method can simply be `switch`. I rename it in place rather than add a wrapper or keep an alias, because two names for one action would only spread. Every caller has to move with it. That includes NavigationTest (both calls, the second of which checks that a repeat call doesn't flip the flag back), WebViewTest, AccountsTestBase.launchMain, and the comments in AccountsTestBase and PageMessagesTest that mention `SwitchPlatform.switch_`. Production callers of `switch_` probably exist too and still need a search.

While I'm in the method, the local `val data = response` is a redundant alias, so I use `response` directly for the pillars loop and for `Data.allNavData`. The "Jobs …" prefixes in the test class doc comments go, and the descriptions stay. No behaviour changes. The existing test, which switches to Synapse twice and asserts that the flag stays Synapse, the URLs are "/m/sport" and "/m/mybets", and the code name is "Sport", already pins the guard down.